The state builders for MPG and costs use terse one-letter and abbreviated local names such as `v`, `exp` and `ex`. These make the filtering and summarizing logic harder to read and review. Rename them to descriptive names, keeping behaviour exactly the same.

In `mpgState`, the active vehicle is held in `v`. It is used in the null-guarded filter over `fuelEntries` and again when building `MpgState`. The sibling `costsState` has the same `v`, plus `exp` for the vehicle's filtered expenses and `ex` for the mapped `CostSpend` list. Next to `expenses` and `entries`, these names make it easy to mix up which list is which. I'm renaming them to `vehicle`, `vehicleExpenses` and `expenseSpends`. I'm not restructuring anything, because the goal is readability, not different behaviour.

The change is purely local, so the sorting, the `FillSample` mapping and the early `CostState(null, null)` return stay as they are. The no-active-vehicle path still gives `summarize` an empty list in `mpgState`. Probably a few more state builders share the pattern and should get the same treatment for consistency. Existing tests should pass unchanged. It is still worth having one case with no active vehicle and one with mixed vehicle IDs to confirm that filtering is unaffected.